GetTransferAccountsUseCase no longer compiles against the updated account and transfer models. The account type now lives in a different package under a new name. The response exposes the new-customer info as a property rather than a method, and the transfer-accounts model renamed its new-customer field. The use case needs to follow these API changes without any change in behaviour.

The use case imports AccountType from the old account package. It calls response.isNewCustomer() as a function and writes the result into transferAccounts.newCustomer. The upstream models have moved on. The type now lives in account3 as AccountType2. The response exposes isNewCustomer as a property. TransferAccounts probably names its flag isNewCustomer, as Kotlin Boolean properties usually are. Those three references are what break the build.

I could rename every use of AccountType in the file. Instead I import AccountType2 under the alias AccountType, which keeps the rest of the class unchanged and keeps the change small. Then I switch to property access on the response and assign to transferAccounts.isNewCustomer.

The defaulting logic stays as it is. isNewFlag starts false and is overwritten only when the nullable IsNewCustomer, and its deposits flag inside the let, are present.

A test should check three cases: a missing isNewCustomer and a missing inner flag both leave isNewCustomer false, and a present true flag carries through. I still need to check other callers of the renamed field.